The parameter names in the subscription-edit model do not say what the values are. In createSubsContent the third int is called type while the last is called order, and editSubs uses names like subsId, isDefaultForm, description, successDesc and urlAlias. None of them match the contract or the fields being sent. With several ints and Strings in a row, a swapped argument compiles without complaint. The names and doc comments should describe the values truthfully, and what gets sent must stay exactly the same.

Today each method in SubsEditModel passes its arguments straight to the CommonService call in the same order. Only the names are wrong. In createSubsContent the slots are named type, property and order, but from the contract they are really an id, a title and the type. The doc comment warns about type and order being adjacent ints, which describes the wrong pair. The real ambiguous pair is id and type. editSubs names its second and third slots subsId and isDefaultForm, but they carry the link id and the component id. Its text slots are the title, the email placeholder, the button text, the thanks text and the name placeholder. In deleteContent, formId and subcId are really linkId and componentId. The SubsEditContract interface has the same problem, using account, shopId, pageId and template, so I align both.

I rename the parameters and leave the order alone. Reordering to match the new names would quietly change what reaches the server, because the service maps values by position. That is exactly the kind of silent swap I am trying to prevent. The comments also need to say which primitives could be swapped and keep noting that linkId sits second. Callers, probably in the presenter, still need a look to confirm they pass values in the order the new names describe. A test should mock CommonService and check that each argument of editSubs, createSubsContent and deleteContent arrives in the same position it was given. Distinct values should be used so that a swap fails the test.